On the My Offers screen, new "for me" offers that arrive through an event do not appear right away. The list stays stale until the favourites data happens to emit again. Separately, reloading favourites can stack duplicate observers, so the same emission gets applied more than once. The screen should show the new offers as soon as they arrive, with their favourite state applied, and each load should have only one favourites observer active.

The event handler stores `event.data.forMe` into `hotDeals` and renders nothing. Its own comment says the new list only shows on the next favourites emission. `loadFavourites` tries to drop earlier observers by calling `repository.getAll(dataManager.msisdn).removeObservers(this)`. According to the comment I'm adding, `getAll` returns a new LiveData on every call, so that removal targets a fresh object that nobody observes. It also passes the fragment rather than `viewLifecycleOwner`, which is the owner the real observer was registered with. The earlier observers stay attached, and each reload adds another.

My fix is to keep the observed LiveData in a field typed `LiveData<*>?`. Before observing again, I remove observers from that stored instance using `viewLifecycleOwner`. Then I fetch a new one, store it and observe it. I prefer this over trying to make the repository return a cached LiveData, because that would mean changing another file whose behaviour I'd have to check first. With the stale observers fixed, the event handler can simply call `loadFavourites()` after assigning `hotDeals`. The emission then drives `applyFavourites` and the render. A null `forMe` still keeps the previous list and triggers no reload.

The existing `!isAdded || view == null` guard makes sure `viewLifecycleOwner` is valid before `loadFavourites` runs. A test should check three things: after several events, exactly one observer stays on the current LiveData; a non-null `forMe` gets rendered with favourites applied; and a null `forMe` leaves the list untouched.